FractionalSizeModifier's declarations use cryptic type names: o71 for the interface it implements, ni1 and pi1 in the measure signature, and zx1 for the placeable. Readers can't tell what these types are. The types should carry descriptive names, matching the renaming done across related modifier and node classes, and behaviour must not change.

FractionalSizeModifier implements o71 and overrides f, which takes a pi1 scope and returns an ni1. The result of measurable.d is typed zx1. Its body treats them as a layout modifier node, a measure scope, a measure result and a placeable. The sibling SizeRangeModifier gets the same renaming, and TextFieldNode now implements the descriptively named layout-node interface. So FractionalSizeModifier should follow: ComposeLayoutModifierNode for the interface, ComposeMeasureScope and ComposeMeasureResult in f's signature, and ComposePlaceable for the placeable local.

This is a pure type renaming. The fraction and orientation logic, the constraint helpers xy and yy, the placeable.g and placeable.h reads, and the s0 placement stay untouched. Other short names like xy, yy and s0 also stay for now.

The rename has to land in the same change as the type declarations and every other user of them, probably many more files, or the build breaks.

The test is that everything compiles and measured sizes match what they were before. Two cases to check:
- a bounded width scales by fraction unless orientation is Vertical;
- an unbounded width passes through unchanged.